The projectile procedures pass literal arguments to their local getArrow helpers wrapped in redundant casts such as (float) 5 and (int) 1. This clutter makes the spawn calls harder to read. The wanted outcome is plain literals with unchanged behaviour.

In ShellRepeaterProjectileHitsLivingEntityProcedure the anonymous helper is called as getArrow(projectileLevel, (float) 5, (int) 1, (byte) 5). The (int) cast does nothing on an int literal. The (float) cast on 5 probably does nothing either: if the helper's parameter is a float, Java widens the int literal on its own. The (byte) cast is different. An int literal does not narrow to byte implicitly in a method argument, so removing it would stop the code compiling. I keep (byte) 5 and drop the other two casts. The same cleanup applies in SharkToothDaggerRangedItemUsedProcedure and TombBowWhileProjectileFlyingTickProcedure, and probably in other procedures too.

Before I rely on widening, I should check each helper's parameter types. If a helper declared a float parameter and also had an int overload, plain literals could resolve to a different method. Each helper is a single local method, so that risk looks absent, but it still needs a look. Nothing at runtime should change. A build plus a quick in-game check that damage, knockback and piercing still match is enough.